When a stored stress record is opened for editing and the screen is then recreated, for example by rotating the device, the edit screen loses track of which record it is editing. Saving afterwards probably no longer updates the original record: it may create a second one or fail to change it. An edited level should always update the record it was opened for, even after a configuration change, so users don't end up with duplicates or lost edits.

Right now StressEditionFragment keeps the record to edit only in its `stress` field, set through `withStress`, and onViewCreated reads that field to pick between create mode and edit mode. A plain field does not survive recreation. When the activity is rebuilt after a rotation, the system restores the fragment through its no-argument constructor, so `stress` is null. The screen then probably behaves as if it were creating a new entry, and the save writes a new record instead of updating the existing one.

The fix that fits the fragment lifecycle is to keep the record in the fragment's arguments, because arguments are saved and restored with the fragment. I'll give the fragment an empty Bundle in its constructor and have `withStress` also put the parcelable under "ZALRONOR_STRESS_DATA". Then onCreate reads it back into `stress` before onViewCreated needs it. I prefer this to onSaveInstanceState, which would mean two code paths for the first creation and the restore. In create mode the key is simply missing and `stress` stays null, which is what that mode expects. The javadoc should now say that `withStress` must run before the fragment is created, not just before its view.

The test should open an existing LOW record, recreate the activity, choose the third radio button, save, and wait for the toast. It then checks that there is still exactly one record and that its level is HIGH. That pins down both halves: no duplicate, and the original record updated.